The Epoxy model for the collapsed passes view in the event tickets screen does not compile. Its overrides do not match the base class signatures. The diff-aware bind takes its parameters in the wrong order, and the pre-bind hook is missing the view holder parameter. The nullable ticket group field is also assigned straight into the view's ticketGroup, which probably expects a non-null value. The model needs to compile and bind correctly so the collapsed passes row renders again. The binding and diffing behavior should stay the same.

Right now EventTicketsCollapsedPassesViewModel_ overrides bind(model, view) with the previous model first and the view second. It also overrides handlePreBind(view, position). Neither matches what EpoxyModel and GeneratedModel declare. The base class puts the view first and the previous model second, and the pre-bind hook also receives an EpoxyViewHolder. Because of this, both `override` modifiers fail to compile. On top of that, ticketGroup_EventTicketGroup is declared nullable, and in all three places it is pushed into view.ticketGroup. The compiler would reject that if the view property is non-null.

The fix is to reorder the bind parameters to (view, model) and to add the holder parameter to handlePreBind, importing com.airbnb.epoxy.EpoxyViewHolder. I considered making the field non-null or lateinit. But a generated-style model keeps attributes nullable until they are set, and other code may check or reset that field, so I'd rather not change its declaration. Asserting with !! at each assignment is the smaller change. It treats a missing ticketGroup as a programming error, and it fails loudly at bind time rather than rendering an empty row. I still need to check whether something like validateStateHasChangedOutsideModelBuildCall or a required-attribute check already enforces that ticketGroup is set before binding.

The diff logic itself stays as it is. When the previous model has another type, every property is pushed. When the previous model has the same type, ticketGroup is reassigned only if it changed, and the listener is compared only by nullness. A test should bind against a model of a different type and against one with an unchanged ticketGroup, and check that the view is updated only when ticketGroup differs. It should also confirm that binding without a ticketGroup throws rather than silently passing null.